The factory classes, including ArticleBottomSheetViewModel2_Factory, implement an unclear `Supplier` type and import `Provider` from an `unnamed` package. Because of this they do not fit the Dagger contract the rest of the project uses. They should build against the standard Dagger and javax.inject types so dependency injection works as expected.

Right now ArticleBottomSheetViewModel2_Factory implements `unnamed.Supplier<ArticleBottomSheetViewModel2>`. It holds a `Provider<SavedStateHandle>` and a `Provider<ArticleBottomSheetSettingsConfigRepository2>`, both typed against `unnamed.Provider`. Dagger's generated graph expects `dagger.internal.Factory`, which extends `javax.inject.Provider`, so these factories probably can't be plugged into components or passed where a Provider is required. I'm switching the two imports to `javax.inject.Provider` and `dagger.internal.Factory` and changing the implemented interface to `Factory`. Everything else in the class stays as it is: the fields and the per-call resolution in get().

I could add an adapter that wraps Supplier, but that keeps the odd type alive and adds indirection. The same swap has to happen in the sibling factories, such as SegmentDelegate_Factory, TnCHandler_Factory and TableWebViewActivityModule_BindTableViewFactory. That last one still imports `unnamed.ComposeUtils`, which is a separate matter. A compile-level test should check that each factory can be assigned to `Provider<T>` and that get() builds a new instance on every call.